The card issuance request carries the user's English name as a single plain string in its user info. The card issuance call needs a structured English-name object, not a bare string. Callers that build the request should be able to hand over that structured English name.

Today UserInfoForIssueCardData, which is Serializable, holds userId, aspId, an AddressForIssueCardData for the address, and engNameDetail as a String with a String setter. The address is already a model object from the model.data package. The English name is the odd one out, so the request probably cannot carry the shape the issuance endpoint expects. A data class, EngNameData, now exists in the model.data package for the English name given with a card issuance request. So I type the engNameDetail field and its setter as EngNameData and import it. I do not keep a String overload, because two representations of the same field would be ambiguous.

EngNameData implements Serializable, so the containing class stays serializable. Every caller of setEngNameDetail that passes a String now fails to compile, and those callers still need a look and an update. A test should build the request with an EngNameData and confirm that engNameDetail is serialized as a nested object rather than a string.